In the lock-room dialog, each of the four code boxes is meant to hold one digit, and typing into a box that already has a digit should replace it with the new one. That works unless the new digit matches the old one: typing "3" into a box that holds "3" leaves the box empty instead of keeping "3". Users entering codes with repeated digits, or retyping a digit, lose it without noticing. All four boxes should keep the newly typed digit whether or not it matches the old one.

Each box's text watcher compares the new text `s` with `lastText`. When the text has grown and `lastText` was not empty, it sets the box to `s.toString().replace(lastText, "")` and then moves focus to the next box; the fourth box refreshes the confirm state instead. `replace` strips every occurrence of `lastText`. With a different digit, say "4" becoming "47", only the old "4" goes and "7" stays. With the same digit, "3" becoming "33", both copies match and the box ends up empty. That is the bug, and it appears the same way in `mEtCode1` through `mEtCode4`.

The smallest fix is to remove only one occurrence, using `replaceFirst`. It takes a regular expression, so I pass `Pattern.quote(lastText)` and the old text is matched literally. That needs the `java.util.regex.Pattern` import. Digits carry no regex meaning, but quoting costs nothing and keeps the method correct for any content. I could instead rebuild the text from the cursor position to find which character was inserted, but that is more code for no gain. With a single old character it doesn't matter which copy goes: "73" minus the first "3" is "7", "37" gives "7", and "33" gives "3". The four watchers repeat the same logic, so I change all four the same way and leave the rest of each watcher alone.

A test should cover each box. Typing the same digit into a filled box leaves that digit, not an empty box, and for the first three boxes focus still moves on. Typing a different digit before or after the old one leaves only the new digit. Deleting and equal-length edits should behave as they do now.